The shared app state exposes the current video wall through accessors named as if they returned a "channel list" and a "device list", yet every caller gets back a single WallInfo (id, name, rows, columns). These names mislead anyone reading the wall grid, output, echo and scene code. Rename the accessors so they say what they hold: the locally selected wall and the ISMC wall. Behaviour must stay exactly the same.

Today every piece of wall code, except where VideoWallOprMap reads getDeviceList, fetches its grid from AppState.getInstance().getChannelList(). In this model that covers loading devices, writing device wall config, clearing an output and filling the grid with mode 5 placeholders. The presenter and the edit dialog write the wall back with setChannelList. VideoWallOprMap uses getDeviceList when mapMode is not 5. None of these values is a list. Each is one WallInfo whose wallId, row and col drive loops, logging and layout. So the names point readers the wrong way, for example toward a collection of channels. I will rename them to getLocalWall/setLocalWall and getIsmcWall. They return the same objects as before, so nothing about the grid math, the mode 5 numbering or the echo channel calculation (wallId - 0x1000000) changes.

I am doing a plain rename and not keeping the old names as deprecated aliases. Aliases would leave two names for one piece of state, and readers would keep meeting the old one. That means AppState itself and every caller have to move together: this model, the output adapter, EchoPlayTask, the operation map, the activity, the presenter, the edit dialog, WallModel, and probably other files still to check. Any caller I miss stops compiling, so the build finds them for me. A test should confirm that a wall stored by selectVideoWall or by the edit dialog's save is what later reads return. It should also confirm that the map still reads the ISMC wall outside mode 5.